The calendar day page fragment no longer builds against the rest of the app. The action dialog and day actions, the day page interactor, the shared preferences access, the timestamp helpers, the diary adapter and the presenter's delete-option state have all moved or changed shape, and this fragment still uses the old forms. Bring it in line so the day page compiles again and behaves as before: the same empty-day texts for today, past and future, the same delete, move and duplicate flows, and the same row removal and reordering. Users should see no difference.

Right now the fragment imports the action dialog and DayAction from an old calendar package and the interactor from an old daypager path. It reads the coach client's name through CommonPrefs. It asks Timestamp.SyncTimestampFactory for today's day and calls isToday(), before() and afterOrEqual() on timestamps. It edits adapter.items directly and follows each edit with notifyItemRemoved, notifyItemMoved or notifyItemChanged. It also builds coroutine objects such as MarkAsDoneCoroutine(presenter) inside scope.launch without ever invoking them. The other files moving in this same migration use the new names: the interactor is aliased from calendar.daypager.model, DayAction comes from app.calendar.widget.actions, prefs come from BaseApplication.appPrefs, and "today" is written as Timestamp.now().startOfDay. The presenter already keeps its delete choice in pageItem and is making dayItems public, so this fragment is the part still behind.

Most of the work is swapping names one for one. isToday becomes a property. Each before(today) becomes isBefore(Timestamp.now().startOfDay). toDay() on an item timestamp becomes startOfDay. The listener type becomes ActionDialog.ActionSelectionListener and DELETE_ACTIVITY becomes DELETE. Every read and write of selectedDeleteTrainingOption moves to pageItem. The one conversion where meaning could slip is afterOrEqual. I'll write it as the negation of isBefore against the same start of day, so a day that is exactly today's start still gets the "today or future" button text.

Each coroutine call now needs its trailing invocation. As written, the launch block only builds the object, so mark-as-done, move, copy, load and the deletes would silently do nothing. LoadItemsCoroutine also takes a second argument now, and I'll pass null there. How that argument is used inside the coroutine still needs a look.

The adapter no longer exposes a mutable items list. It offers only getItem, itemCount and setItems. I could try to add a mutable accessor back to the adapter, but the other callers are moving to setItems, so I'll build a copy of the rows instead. I'll map from 0 until itemCount through getItem, apply the removal or the move to that copy, and hand it back with setItems. The move logic keeps the same shape. The removal happens first, so positionTo indexes into the shortened list, and a target at or past its size appends. The cost is that setItems rebinds every row, so the precise move notification goes away. Rebinding also takes care of the old need for notifyItemChanged, since the moved row shows the updated item anyway, and I'll reword the comment to say so. On the removal path, the existing comment says the row view is read from the layout manager before the adapter removal. I'll keep that order so the height animation still has a view to measure. The animation class and the item listener are used under their current names, ListHeightAnimation and DiaryItemActionsListener. Their constructor arguments need checking against the calls here.

The delete-today-and-future branch now starts from Timestamp.now().startOfDay instead of the sync factory's day. The comment there still talks about the sync clock. Whether now() applies the server offset, as the old factory probably did, is worth confirming, because it decides which day counts as "today" on a device whose clock is off.

For tests, I want to pin down a few things. Removing the row at selectionCount leaves every other row in order. Moving to an index at or past the shortened size appends the item at the end. A page for exactly today's start shows the today texts and the future-action button. A page for yesterday shows the past texts and the past-action button. Choosing mark-as-done or a delete option actually runs the coroutine. A single-day delete sets pageItem to DELETE_THIS_DAY and shows its confirmation text.